The font-size command in the game's canvas menu cycles sizes by comparing against bare numbers (8, 0, 16) rather than the platform's named font sizes. This is hard to read and quietly depends on those particular values. The cycle from small to medium to large and back, and the matching "Font Small/Medium/Large" labels, should read clearly and keep working as before.

When cmdFont fires, the handler reads bigFont.getSize() and picks the next size with a nested ternary over 8, 0 and 16. The comment says these are small, medium and large. It then rebuilds bigFont as a bold proportional font, updates bigFontHeight and bufferGraphics, and swaps in a new Command labelled for the size just chosen, comparing against the same literals. The behaviour holds only because MIDP happens to define SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE with those values. A reader has to know that mapping, and the comment has to repeat it.

I will replace every literal with Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, in both the ternary and the label selection, and drop the numbers from the comment. I am keeping the existing ternary and if/else shape rather than restructuring, so this stays a readability change with identical behaviour. One edge case matters: if getSize() returns anything unexpected, the ternary falls back to small, and the label chain always matches one branch. A test should check that repeated presses cycle small, medium, large, small, and that the labels match.